The contacts list records the wrong email for each contact. The value it stores comes from the phone row itself, so it is not the contact's email address at all (probably the phone number) and is never empty. Each listed contact should carry its real first email address, or none if it has no email. Separately, leaving the contacts screen while the list is still loading can close the cursor under the background loader mid-read and crash it. Teardown should stop the load cleanly without taking the cursor away from the loader.

Both places that build a ContactInfo, the per-contact helper that appends to the static contacts list and the loop in ContactsLoadTask, work over a cursor on the Phone content URI. Each one reads the email by asking that cursor for the column named by ContactsContract.CommonDataKinds.Email.DATA. A phone row has no email column of its own. That name is the generic data column, which on a phone row is probably the number itself. So setEmail gets something that looks filled in but is not an address. The fix has to get the email from the Email data kind, keyed by the contact id I already read from the phone row.

I'll add one static helper that queries Email.CONTENT_URI for Email.ADDRESS where Email.CONTACT_ID matches. It returns the first row's value, or null when the cursor is null or empty, and always closes what it opened. Both call sites then pass their contact id: the helper uses its context, and the task uses MainActivity.activity like the rest of its code. I should check that MainActivity.activity cannot be null while the task is still running. I considered putting one email query up front into a map from contact id to address and looking it up per row. That saves queries, but it means a second pass and more state. The email lookup only runs inside the branch that makes a new ContactInfo, once per name that has not been seen, so the per-contact query costs little. A contact with several emails gets whichever one the provider returns first, because I pass no sort order. That is acceptable for a single email field.

The second problem is teardown. onDestroy currently closes the shared cursor from the UI thread while the task may be iterating it. The loop guards with !cursor.isClosed() before moveToNext. That check can pass just before the close lands, and then moveToNext or a getString on the closed cursor throws. Closing a cursor from another thread is no way to stop a reader. onDestroy already calls loadTask.cancel(true), so I'll drop the close there and have the loop test !isCancelled() instead. Cancellation is a flag the task owns, and the cursor stays valid until the loop itself exits.

That moves responsibility for closing the cursor to the task. I need to check that ContactsLoadTask closes its cursor after the loop on both the normal and the cancelled path. Otherwise dropping the close from onDestroy leaks it. RecentsFragment has the same pattern and gets the same treatment, so its task needs the same check. SettingsFragment's loader still uses isClosed on the shared static cursor, and that deserves a look too.

The helper is static and takes a Context. That keeps it usable from the static task code and from the per-contact helper without reaching into fragment state.

For tests, the contact fixture should give Alice a real email distinct from her account name, such as alice@example.com. After the list loads, the adapter item for Alice should hold exactly that in its email field. That catches both the old wrong column and a query that returns the wrong contact. Contacts without an email should end up with null. A test that starts the screen and destroys it mid-load should finish without an exception once the cursor is no longer closed out from under the loop.